The attendees area (profile photo editing, the attendee group filter, matchmaking keywords, push topics and keeping the attendee list current) has no shared place in the app's utility class for the state and small helpers it needs. The photo editor and upload have no common photo list, the filter cannot keep a working and a saved group selection, and nothing refreshes attendees in the background after the paged download ends. Subscribing to push topics must not crash builds without Firebase configured. The area needs these so it works end to end.

Right now UtilClass is a singleton holding per-session state as instance fields, such as image_path, selectedTab and downloadCount, plus context helpers. It has no list of profile photos, no filter group selection, no MIME or device-name helpers, no push topic calls, and no way to start a background sync step for attendees. The new upload task reads UtilClass.myPrflImages statically, indexes it by 1-based position and checks each entry's isAdd and newAdded flags, so the photo lists have to be static. I make image_path static too, probably so callers can use it without fetching the instance. Existing instance-style reads still compile.

The filter groups stay instance fields on the singleton, as a working selection and a saved one, so the filter screen can discard edits by restoring from the saved list. For getMimeType I lower-case the extension before the lookup, so "photo.JPG" resolves. When a path has no extension, the lookup probably gets an empty string and yields null anyway. getDeviceName just joins Build.MANUFACTURER and Build.MODEL.

For push topics I wrap FirebaseMessaging.getInstance() in a catch of RuntimeException. Without a FirebaseApp that call throws, and a build without messaging configured should simply skip the subscription instead of crashing. Failures that come back later through the returned task are not handled here.

refreshIncrementalServiceByType handles only code 4. It returns early when there is no current event, no user, or no network. It reads the row from dbHandler.getAttendeePagination for the event and user. Only when NextPage is 0, meaning all pages are already in, does it start AttendeeDataByEventIDTask. That task gets page "0", the stored RevisionNo and SortType, and the user id, so it fetches changes since that revision. A null row means the paged download has not started, and a nonzero NextPage means it is still running. In both cases I leave it alone rather than racing the pager. The cast of NextPage to Integer needs getAttendeePagination to store an Integer, which I still need to check. The pref argument goes unused. Other codes are probably dispatched to GenericServiceTask by the caller, which also needs a look.

DataBaseHandler needs the AttendeePagination table and the getAttendeePagination accessor. AttendeeDataByEventIDTask has to accept the activity, the handler and a null callback with those five parameters. Tests should cover these cases:
- refreshIncrementalServiceByType does nothing for a code other than 4, a missing event or user, no network, a missing pagination row, or a nonzero NextPage.
- With NextPage 0 it launches the task with the stored revision and sort type.
- getMimeType maps an upper-case ".JPG" to image/jpeg and returns null without an extension.
- The topic calls do not throw when no FirebaseApp exists.